In the lesson player, pressing "previous" on the first lesson of a chapter whose preceding chapter has no lessons goes wrong instead of leaving the current lesson playing. Stepping back over an empty chapter should keep the current video, so a course with an empty chapter stays usable.

When the player steps back, it first clears the selection on every lesson of every chapter, then bounds-checks the target chapter and episode. The only guard on the target is null items or a size smaller than episodeIndex. Stepping back into an empty chapter yields episode 0, which passes that check, so the code probably goes on to index a lesson that does not exist. The clearing loop also iterates each chapter's items and a null sessions list without guarding them. I will skip chapters with null items there, tolerate null sessions, and return early when episodeIndex is below 1, so nothing new plays. I am not adding logic to hop further back to an earlier non-empty chapter.

The test should open course "10" with its first chapter's items emptied. It picks "2.1 选框工具" from the "目录" catalogue and presses previous, then asserts the URL is still 1003.mp4. It restores the items in a finally block because the backend catalogue is shared. LessonHelperTest already does the same post lookup inline, so I will move that lookup into a shared static helper on NoRatingActivityTest and use it from both tests.